The org controller has handler methods whose names don't match what they do. Two of them are called searchSysUserListByPage, though they serve the org tree and an org unit list. The org-unit paging handler is called searchEnterpriseUserList, and the post-save handler is called saveOrgDept. These names mislead anyone reading stack traces or logs, or navigating the code. They should describe the actual endpoint.

The handler for "/tree" builds the org tree, yet it is named searchSysUserListByPage. The POST handler for "/page/org_list" carries that same name as an overload that takes a pageSize. "/orgUnit/list" returns a JqGridResult of Org but is named searchEnterpriseUserList. "/orgPost/saveOrgPost" saves a Post but is named saveOrgDept. The names were probably copied from the user and department controllers and never updated. I want each name to follow its mapping: searchOrgTree, searchOrgUnitListByPage, searchOrgUnitList and saveOrgPost. That removes the misleading overload as well.

Routing goes through the @RequestMapping paths, so renaming the Java methods leaves the URLs, parameters and return types unchanged. Front-end callers should not notice. I still need to check whether anything refers to these handlers by method name, such as a permission aspect behind @CheckPermission that might key on method names, or logging and config. If one does, it has to change too. This is part of a wider naming cleanup. The service interfaces are renaming operatorId to ticket and the service implementation is tidying local variable names, so the controller should match them. A test should hit each of the four URLs and confirm the responses are the same as before the rename, especially the permission-checked ones.